In the device configuration loader, the byte read from EEPROM position 59 and stored as BREAK_DIRECTION is held in a generic local named temp2. A reader cannot tell what it holds without tracing the code. It should carry a descriptive name so the EEPROM parsing is easier to follow and check.

The loader reads several bytes out of accessEEPROM. One local, temp1, is read at position 47 and gets split into alarm bits. A second local, temp2, is declared next to it and initialised to 0. Many lines later it is assigned from position 59 and put into deviceProperties as a short under BREAK_DIRECTION. The name temp2 hints that it is paired with temp1, but the two have nothing to do with each other. That makes the parsing harder to audit against the EEPROM layout. I'll rename it to breakDirection, matching the property key it feeds.

I'm keeping the declaration where it is, with the same byte type and initial value. The read position, the cast to short and the key all stay the same, so behaviour does not change. I'm leaving temp1 alone because it packs several alarm fields, and no single name obviously fits it. This is purely a naming cleanup, like the similar renames going into the fragments, so no new test is needed. Any existing check that BREAK_DIRECTION comes from byte 59 should still pass.